The code refers to empty maps and lists through the unclear singletons N60.l and M60.l, so readers cannot tell that they mean "empty". The wanted result is that every such use, in UserStateHolder and elsewhere, says it is empty, with no change in behaviour.

UserStateHolder seeds its defaultStateHolder StateFlow with uL0.k(N60.l). The same N60.l value turns up as the empty alignment-line map passed to J0 and createRequest in the layout nodes. It is also the return value for empty input in ChannelProgramLoader2 and SeriesFieldMapper, and the headers map in FrameThumbnailLoader. DlnaCastController uses M60.l the same way as an empty device list. Going by those uses, N60.l is probably Kotlin's empty map singleton and M60.l the empty list, but the names say nothing. I'll use the standard MapsKt.emptyMap() in Java and emptyMap/emptyList in Kotlin. Keeping N60 with a comment, or adding a local constant, would leave the unclear dependency in place.

Each Java file needs a MapsKt import. The SeriesFieldMapper comment that names N60.l must be updated as well. Some callers may check identity or class against N60.l. That is unlikely, but I should search for it. Tests should confirm that each replaced default is an empty map that equals the old value, such as SourceLetters.EMPTY, VodGroupDraft() and the empty-input paths.